The SOAP request envelopes have body fields named after other requests, apparently left over from copying. UnassignRequestBody holds its data in a field called getImageInsertRequest. The names should match what each field carries, so the envelope classes read correctly and stay maintainable.

UnassignRequestBody stores its UnassignRequestData in a public field named getImageInsertRequest. A comment explains that the wire name comes from the @Element annotation, getPDRemoveDriverRequest, whatever the field is called. The misleading name is probably a leftover from another envelope. The location envelope has the same problem: its field is closeoutRequestData. That file also has a @Root of soap12:getPDCloseoutRequest, which I change to getLatLongRequest to match the element it belongs to.

Because the element name is set explicitly in the annotation, renaming the field to unassignRequestData does not change the serialized XML. Once the name is self-explanatory, the comment is no longer needed. The field is public, so I still need to search the project for any direct reads of getImageInsertRequest and update them. A test should serialize the envelope and check that it still contains the getPDRemoveDriverRequest element with the session, serial and booking values.